The registration presenter is hard to read and maintain. Its JSON handling and RxJava scheduling use short, unclear one- or two-letter method names such as J, D, k, o, c and Schedulers.c(), so nobody can tell at a glance what a response check does. We want the farmer search, location lookups, OTP, registration and password-detail flows written against the ordinary, readable Gson and RxJava calls, matching the other presenters being cleaned up. Every branch, error marker and view callback must behave exactly as it does today. This is purely a readability change.

Today every request in this presenter follows the same shape. A dataManager call such as checkNumber2, getCountry2, getDistrict2, getProvince2, getSubDistrict2, getOtpCentral2, register2, forgotPasswordByHandphone or validateOtpCentral is observed on AndroidSchedulers.mainThread() and subscribed on Schedulers.c(). The JsonObject it returns is then examined through calls like o.J("errors"), o.D("Success").c(), o.D("data").r(), o.E("data"), d.k(), data.D("EntityID").o(), o.D("data").h().z(0).k() and detail.k().F("data").k().F("attributes"). The Observer and Disposable types and mainThread() are already readable here. The scheduler and the JSON accessors are not.

Those short names are the whole problem. Their meaning is unclear from the call site, and I can't be sure they match the public Gson and RxJava methods the project builds against. The logic around them is where the behaviour lives: the capitalised Success branch versus the lowercase success branch, the more-than-one-match Multiple marker, the Not, Existing and Registered message checks, and the FC source test. Reviewing any of it means decoding each accessor first. The neighbouring OtpPresenter, ProfilePresenter and TokenPresenter are getting the same treatment, so leaving this file alone would keep it the odd one out.

I am doing a strict one-for-one rename and nothing more. J becomes has, D becomes get, k becomes getAsJsonObject, o becomes getAsString, c becomes getAsBoolean, and r becomes isJsonArray. E with a member name becomes getAsJsonArray(name), F with a member name becomes getAsJsonObject(name), h becomes getAsJsonArray(), and z(i) becomes get(i). Schedulers.c() becomes Schedulers.io(). It is tempting to tidy as I go. I could collapse the duplicated Success and success branches, switch the strict field reads to the lenient JsonUtil.getValueOrEmpty path, or drop the redundant getAsJsonObject() between the two getAsJsonObject("...") calls in verifyOtp. Each of those would change behaviour or widen the review, so I keep the chains structurally identical, even where they look clumsy, and leave restructuring for separate work.

Because the rename is mechanical, the edge cases stay as they are, and I need to keep them that way. The country, district, province and sub-district handlers test get("results") != null, so a missing key still falls through to showing message. The strict getAsString reads in the capitalised branch still throw if EntityID, email, PersonName, ObjectID or ObjectPartnerID is absent. Source stays lenient there. In both failure branches, Not and Registered are still tested independently, so one message can produce two errors. In the lowercase branch, Not still wins over Existing. The errors block still reports without returning. fetchDetail still indexes element 0 of data in both outcomes, and registerFarmer still decides on the success flag alone.

Beyond this file, the companion presenters need the same substitutions, including their Disposable and Observer imports where they still use unclear type names. I should also check that the import list here brings in nothing that stops resolving once the short calls disappear. The file should then compile cleanly against the real Gson and RxJava APIs.

A test should pin down the observable outcomes rather than the accessors. For searchFarmer, feed canned JsonObjects and check that two data items give showError("Multiple"), and a single item reaches the found-farmer path. A failure message containing Registered with an FC source should give "login". Then cover the lookups: a results key reaches showEntityResults, showPartnerResults, showFarmerResults or showObjectResults, and its absence shows the message text. registerFarmer should show "Failed" on a false success. verifyOtp should read message from data.attributes. Subscription should happen off the main thread while the view callbacks run on it, which can be checked with trampoline or test schedulers.